On the Arabic source's main screen, three behaviours need fixing and covering by tests. The catalogue should come from the list host named in the source's config, which should be loaded as soon as the screen opens. A fresh start should show the whole list, even if the last visit ended on a search or genre filter. Today the old filter carries over and hides titles. A search run from the Follow section should drop Follow's menu items, such as sort A–Z and the section menu, because they do not apply to search results.

The test class opens the Arabic source the way a user does. It starts Root, clicks the first entry in its list, and builds Main from the intent Root fires. The only shared state it resets is AppConfig.genre and AppConfig.searchQuery, which it blanks before and after each test. That was enough while Main only read those two statics. Main is about to start a background thread in onCreate, configLoad, which runs AnimeScraper's loadConfig and writes more statics on AppConfig: the list host flag, the app link, the loading flag, and the anime list. Those values would leak from one test into the next.

I could list each field by hand, but loadConfig sets several of them and will probably set more later. So in setUp I snapshot every public non-final static field of AppConfig by reflection and write the values back in tearDown. That covers whatever the config touches without the test having to track it. animeList is a collection that the snapshot probably skips, as a final field, so I clear it on both ends. Before each test I also force useListHost and loadingList to false, so no test depends on what an earlier one loaded. genre and searchQuery fall under the same snapshot, so their old manual reset can go.

open() has to change in two ways. First, the config load runs on its own thread, so open() joins configLoad before returning. Otherwise assertions on the host or the list would race it. Second, a test that opens twice hits Root with a source already saved. Root then probably goes straight on without showing its list, so open() should only click item 0 when AppConfig.getSourceName(root, false) comes back null. The search typing sequence now appears in several tests, so I pull it into a search(query) helper.

Menus need their own helper. shows(id) builds a throwaway PopupMenu menu, runs Main's onCreateOptionsMenu and onPrepareOptionsMenu on it, and reports whether the item is visible. On Main's side, show() is set to call selectMenuItem(0) before it swaps the fragment in, so the menu stays empty until the new screen marks its section. That is what makes a search started from Follow stop showing Follow's items. A fresh start, one without saved state, blanks searchQuery and genre before showing the list fragment.

The tests should pin down three things. After open(), useListHost should be true, appLink should hold the value the test site's config gives, and AnimeScraper's list should not be empty, which proves the catalogue came through the list host. For the fresh start, a test searches "naruto", sees only Naruto, opens again, then waits until more than one title shows and Bleach is among them. For Follow, a test selects that section, checks that sort A–Z is visible, searches, and then checks that neither sort A–Z nor the section menu is visible.

One edge case needs care. The second open() in the fresh-start test goes through the saved-source path, so it also exercises the new guard in open(). The list there may fill in asynchronously, so I wait on the title count instead of idling once. The existing search test keeps its check that searchQuery ends up as "naruto". That check still holds, because the reset happens only at creation, before the search runs.